The local names in the view-tracking code are vague. `vc` holds the ad's view and `ad` holds a looked-up ad ID. This makes the visibility and click lookup logic harder to follow than it needs to be. Rename them so each says what it holds, matching the `visibleIds`-style naming used elsewhere, with no change in behaviour.

In the loop over `session.getTrackedViews()`, the tracker skips ads that are inactive or have no view. It checks each remaining view with `checkWindowChain`, records visible ones in `visibleIds` and `viewSites`, and tracks their children. The view sits in a local called `vc`, which says nothing about what it is. Later, the lookup that pulls an entry out of `viewSites` stores the result in `ad`, though it is an ID string, not an ad object. I'll rename these to `adView` and `adId`. That makes them consistent with `visibleIds` and with the sender's parameters, which move from `visibleList`/`clickList` to `visibleIds`/`clickedIds`.

These are purely local renames, so nothing outside the methods depends on them. Every use inside the loop and the lookup has to change together. The null checks, the early return when `viewSites` is empty, and the removal of the found entry stay exactly as they are. Existing tests covering visible-ad collection and the lookup-and-remove behaviour should keep passing unchanged. No new test is needed beyond confirming the build.